The live countdown screen shows the wrong time until the stream starts whenever the device is not set to UTC. For example, a device in India is off by the zone offset. The countdown should match the real start time in every device zone.

Right now getTimestamp parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat that runs in the device's default zone. Because 'Z' is quoted, it is matched only as a literal letter and is never read as a zone. The trailing Z means UTC, yet the wall-clock fields are read as local time. On a device at UTC+5:30 the timestamp comes out 5.5 hours early, so the countdown is off by the full offset. The fix is to set the formatter's zone to UTC. I keep the quoted 'Z' and the existing pattern rather than switching to an X zone pattern, which probably isn't safe across all supported API levels. Unparseable input still returns 0, and the doc comment should describe the UTC reading.

The test should set the default zone to Asia/Kolkata and restore it in a finally block. It puts a schedule two hours ahead into the fake server's data, using the server's date and time fields, and checks that the countdown text starts with "1H:". I still need to check that whatever builds the ISO string from those fields emits it in UTC. Otherwise the fix only moves the error elsewhere.